The interest edit screen and the interest guide screen drive their tag grids through a list adapter layer whose calls (j, l, o) are unclear. Move both onto FastAdapter's ModelAdapter and SelectExtension so the code reads plainly and the current behaviour is kept.

Today InterestListConsumer reads the user's tags from the view model. On a null or empty list it calls j() on interestSelector and l() on selectedInterests, then enableRightArea(). Otherwise it hands the list to o(list) and passes r(...) the positions whose tags pass InterestSelectionPredicate. The selection holds list positions, not tag ids. InterestChooseListConsumer does the same against InterestChooseGuideFragment, ending with updateConfirmButton(). Nobody can tell what j, l or o do without digging.

I am retyping the fragment fields to ModelAdapter and SelectExtension and building FastAdapter.with(...). That breaks every consumer, so both must switch to set(list), clear() and deselect() in the same pass. The r(...) call on the selection still needs a check that it resolves on SelectExtension. The click handler and getSelectExtension must come from the same adapter instance. Tests should pin that an empty or null list clears items and selection and still refreshes the right area or confirm button. They should also pin that a five-item list whose predicate passes 0 and 3 selects exactly [0, 3].